The settings screen should react to focus. Today the value it keeps in its shared last-value field comes from a generic value source, and the widget-configuration path only hands a visitor to a widget, so nothing responds when a field gains or loses focus. I want that field to hold whether the element is currently focused. I also want the existing kind 11 mapper to decide when leaving focus is cancelled. The mapper also carries kinds that nothing needs any more (the initializer, the enter/exit transition pair and a bare signal cast), and those should go.

SwitchFunction dispatches on its kind byte. Kind 12 casts its argument to ValueSource and writes source.current() into the static SettingsScreenKt.lastValue. Kind 15 casts to Widget and calls visit with a new kind 11 SwitchFunction. Kind 1 runs TargetInitializer.initialize on an InitTarget and has its own constructor that takes a CreationContext and always sets kind 1. Kind 16 builds a TransitionPair from TransitionFactory.enter and exit, called with the same arguments. Kind 17 only casts to Signal. The screen now has to work with Compose focus, so the generic value and widget types no longer fit.

For kind 12, I take an androidx FocusState and store isFocused() in the same field. I keep the getClass null check, so a null argument still throws before anything is written. Because lastValue is static, the last focus event from any instance wins. That is how the field already behaves, and I leave it that way. For kind 15, I take FocusProperties and pass the kind 11 mapper to setOnExit through KindMarkers.adapt. I reuse the mapper instead of writing a new lambda because its dispatch already exists. Then kinds 1, 16 and 17 go, along with the CreationContext constructor. Kind 18 stays as a bare cast, and its comment now describes only that case.

Several things still need a look. Any caller that used the CreationContext constructor, or builds kinds 1, 16 or 17 through the byte constructor, has to be found and removed. Otherwise those calls would fall through to whatever the switch does for unknown kinds. Other files in this change also drop cases that used SettingsScreenKt, the language setup and a holder flag, and I should confirm nothing still reaches them. Tests should pin down three things: lastValue follows isFocused() after each call, kind 15 installs an onExit handler backed by kind 11, and a null FocusState throws without changing lastValue.